In BasePage, some parameter names are unclear and do not follow camelCase. The boolean `hasusercards` in the two-argument `createPage` and the cap `maxDeep` in `limitListHeight` make subclass authors guess what they mean. "Deep" in particular hides that the value is a pixel height limit. The names and the matching comments should say plainly what each value is. Behaviour must stay exactly as it is.

`createPage(HeaderType, boolean)` builds the root layout through the one-argument overload. It then forwards the boolean to `initContent(contentLayout, ...)`. The flag tells the content whether a user card list is present, so `hasUserCardList` says that and fixes the casing. `limitListHeight` adds up each item's measured height plus the dividers between items and scales that total through `screenAdapter.scale`. It then caps `params.height` at the second argument. That argument is a maximum height, not a depth, so `maxHeight` fits. The comment above the method and the one above the measuring loop both mention the old name, so they need the new one too.

This is a rename of parameters only. Java callers pass arguments by position, so subclasses and call sites need no edits. The method signatures keep the same types, so overriding is unaffected. I keep the logic as it is, including the strict greater-than check, which leaves a height equal to the cap unchanged. I also keep the early return when the adapter is null. No new test is needed beyond the existing behaviour. If there is a test of `limitListHeight`, it should still show the height clamped to the cap when the scaled total is larger, and left alone when it is not.